Many Robolectric test classes each carry an identical private copy of a helper that idles the main looper until a condition holds. This duplication should go. One shared version should cover every test, so the polling behaviour stays consistent and is changed in one place.

Today ShareMyResumePosterActivityTest defines its own private settle(until). It repeats up to 100 times: idle the main looper with ShadowLooper.idleMainLooper(), return if the condition holds, otherwise sleep 50 ms. The same body sits in FindJobListViewModelTest, LoginTest, SearchResultsTest and several other tests. If the wait budget ever needs tuning, every copy has to be found and edited. I am lifting it into a top-level function in com.daltato.entry, next to TestServer, which these tests already import. A base test class is the other option, but the tests differ in their setup, so a plain function is less intrusive.

In each test I delete the private copy, import com.daltato.entry.settle, and drop the ShadowLooper import where nothing else uses it. LoginTest still keeps that import, probably for other calls. The body stays identical, including falling through silently on timeout, so no test changes behaviour. A successful compile and run of the existing tests is the check.